LibrarianUiUtils does not compile. Alongside real helpers such as the cached icons and the menu pivot-fraction calculation, it holds renderDropDownMenu, a copy of material3's dropdown menu content. That copy is written against names that no file in the project defines, and nothing in the app calls it. Because of it, a utility class the app does use fails to build. The useful members should build cleanly. The dropdown copy should stay with the other library copies that are kept out of the build, so the class builds again without losing anything that is reachable.

renderDropDownMenu in LibrarianUiUtils is a composable-style restart function. It builds a change mask from its parameters and runs two spring transitions, one for scale (0.8 collapsed to 1 expanded) and one for opacity (0 to 1). It remembers a MenuContentLambda and hands everything to CardSurface.render. Whether or not the body is skipped, it registers DrawLambda as the restart scope whenever endRestartGroup returns one. The problem is what it depends on: ComposerAdapter, DualStateSlot, ConcurrencyGate, ProgressSource, NullSafeEquals.rememberMenuState, EffectStyles and others. None of these exist anywhere in the tree. The only caller is its own restart lambda, DrawLambda, so no app path reaches it, yet it keeps the whole class from building.

One option is to fill in the missing types so the function compiles where it is. That means inventing a transition and composer layer just to keep alive a function nobody calls, which is a lot of speculative surface for nothing. A second option is to delete it outright. The project already has a place for this kind of code, though: LibrarianUiUtilsLibraryCopies holds the switch lambdas, renderSwatchRow, withCallback and updateDragPosition. Its header says these are out of the build because they cannot compile against the tree. Moving renderDropDownMenu there, unchanged, follows that convention and keeps the code available if someone later wants to wire up a real dropdown. I also extend the header comment to name it and to note that only DrawLambda calls it, so the next reader does not go looking for callers.

Moving it means the imports have to follow. In LibrarianUiUtils, MutableState, Shape, Composer, Modifier, ScopeUpdateScope, ComposableLambda, FloatSpringSpec, Function1 and TwoWayConverter were only there for this function. I can drop them and keep ImageVector, PathBuilder and EmptyList, which the icon and pivot code still needs. I still need to check the rest of the file, beyond the dropdown, for any stray use of Modifier or Composer before removing those two. In the copies file, MutableState, Shape, FloatSpringSpec and TwoWayConverter are new needs. Composer, Modifier, ComposableLambda, Function1 and ScopeUpdateScope may already be imported there for the other copies, but I should confirm each one rather than assume.

DrawLambda is the edge case. It calls renderDropDownMenu by its owning class, and that call now has to point at LibrarianUiUtilsLibraryCopies. That class is package-private and final, so DrawLambda has to sit in the same package to reach it. It probably belongs out of the build alongside the function, because it captures the same unresolved parameter types. MenuContentLambda and MenuItemLambda are in a similar spot and also need a look. If any of them still sit in compiled sources, they will break the build just as the function did.

While I am chasing compile errors near this code, a separate spot in MultiFunction casts its argument in case 11 to OptionalHolder and then immediately to MatchResult to call getValue. Casting straight to MatchResult matches what the case actually parses, with Integer.parseInt still throwing NumberFormatException for non-integer text. I fix that cast alongside this so the build gets further.

To check it, LibrarianUiUtils should compile on its own, and its public fields directionsCarIcon and iconCache and the pivot-fraction method should stay exactly as they are. A search should find no reference to renderDropDownMenu from compiled sources other than through the excluded copies. A unit test on the pivot-fraction helper would confirm that the remaining behaviour is untouched by the move.